When a Drive account is signed in, the settings screen only shows a plain account icon and generic "connected" text. It never shows who is signed in. The screen should display the signed-in account's Google profile name, and its picture where available, so users can tell which account the app is syncing with.

Right now `DriveAccountLoader` makes no account call. It checks the incoming result and returns, so `driveAccountInfo` stays null and the screen falls back to the plain icon. I want the loader to become a real suspending coroutine. With the Drive service's token for the stored refresh token, it should request the userinfo endpoint and parse the reply with `RecordParser(26)` into a `UserProfile`. It should then publish the profile's name and picture as a `MenuAction` on the view model. The loader needs a `label` state so it can resume after suspension. `invoke` also has to return whatever `invokeSuspend` returns, because it currently discards it and always returns Unit, which would hide a suspended call. Cancellation must still propagate. Any other failure should quietly leave the info null, so the screen keeps its icon fallback and does not crash.

The test should pin this down end to end. It should sign in "Ann Example" through the local hosts and store the refresh token exchanged for her server auth code. It should then open Settings from the "more" menu. Because the fetch is asynchronous, it has to poll and idle the looper until "Ann Example" appears on screen.